The real-name verification form in VerifiedPresenter.getData() no longer lines up with how InputItemBean names its fields. The bean is meant to carry a display label, a value, a field identifier and a selected-option id, but the presenter still passes these under older names (title, key, selectId). The form list needs to build again with the same labels, hints, item types, field identifiers and the default "66" for the ID type, so that wiiAuth keeps reading and writing the keys it expects.

Right now getData() builds seven InputItemBean entries, each with an int item type (1 or 0). The Chinese label goes in title, the machine key such as "idType", "nation", "name", "idNumber", "sex", "birthDate" or "expiryDate" goes in key, and the ID-type row also gets value "身份证" and selectId "66". The bean's naming is probably now a label/value pair (key, value) plus a field-identifier/option pair (subKey, subValue), so these named arguments no longer match.

I'll remap each argument rather than add compatibility aliases on the bean, since a second set of names would leave two meanings for "key". The label moves to key, the field identifier to subKey, and "66" to subValue. Item types, value, hints and order stay as they are. The KDoc above getData() mentions the default selectId, so it should say subValue.

The risk is that "key" now holds the Chinese label instead of the field identifier. Wherever the adapter, VerifiedActivity or the code that collects form values for wiiAuth reads bean.key to find "idType", "nation" and so on probably needs to read subKey instead. Likewise, anything that reads selectId should read subValue. I still need to check those consumers. A test should build the list and check its order and labels. It should check that each subKey equals the string wiiAuth expects, that the ID-type item has value "身份证" and subValue "66", and that the other items leave value and subValue at their defaults.